The dashboard screens file no longer builds against the rest of the app. The callback type it imports has moved to a different package. The classes it builds for the pending-approvals effect and for the "today" dialog's two text slots now go by other names. The time-picker state it hands to the shop overview content no longer matches the type that content expects. I want the file to compile against the current names and types. The dashboard, the pending-approvals effect, the refresh behaviour and the today dialog should all work exactly as they do now.

Right now the file imports ActionCallback from the old functions package. It casts the refresh lambda to that type before passing it to UiComponentsKt.RefreshableContent. Other code, such as ApprovalActionButton, is also moving its ActionCallback import from functions to app.functions, so this file's import is stale. The approvals effect is built as a PendingApprovalsEffect, remembered against it4 and shop, then cast to EffectBlock and handed to ComposerUtils.LaunchedEffect keyed on it4. The today dialog fills two content slots with ShopTodayDialogText instances, kinds 0 and 1, which are probably the title and the body text.

The fix is to point each reference at the current name rather than keep the old ones alive through aliases or wrapper classes. Wrappers would only add another layer that can drift out of step. I switch the import to app.functions.ActionCallback and build the effect from SuspendApprovalTask with the same arguments. I pass that object straight to LaunchedEffect without the EffectBlock cast. I still need to check that LaunchedEffect's parameter accepts the new task type directly. If it doesn't, the cast has to come back in a new form. The EffectBlock import may then be unused and should be checked. The two dialog slots use TodayStaffContent with the same kinds, 0 and 1, so the slot order is preserved.

showTimePickerState needs an explicit cast to G0.e0_2 when it goes into ShopOverviewContent, because that constructor still takes that type. StateSection meanwhile has moved its picker field to MutableSlot, so the two state types are in flux. I should check how showTimePickerState is declared, so the cast cannot fail at runtime.

Everything else stays as it is: the remember keys (changedInstance on it4 and shop, then shop and vm), the lambda keys, the 24576 flag for RefreshableContent, and the dialog's (dirty >> 3) & 14 | 0x61b0030 and 15900 flags. A test should confirm three things. The approvals effect relaunches only when it4 changes. Pull-to-refresh still calls the remembered callback. The today dialog still shows both of its content slots in the same order, and dismissing still calls onDismiss.